Two test jobs, the registration flow and the web-pages/invitation flow, each repeat the same block of camera simulation. It registers a fake camera app, taps an upload control, picks 拍照 in the InsertPicDialog and feeds back a captured bitmap. The duplication is fragile and makes the tests hard to read. I want one shared way to simulate taking a photo from any upload control.

Today RegisterJobTest and WebPagesJobTest each do the same steps inline. They build a ResolveInfo for a "camera" package, register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, and tap the upload view. Then they settle for 1, find the "InsertPicDialog" DialogFragment through the support fragment manager, and tap R.id.take_picture. Last, they return RESULT_OK with a 40x30 ARGB_8888 bitmap in the "data" extra against the next started activity, and settle for 2. The only differences are which activity and which upload view are used. AppRun already holds helpers like tap and settle, so a static takePhoto(Activity, View) there fits. Parameterizing on the activity and the upload view covers both callers, with no need to guess the view id inside the helper.

The helper casts the activity to FragmentActivity. Callers must pass an activity that hosts the dialog through the support fragment manager, which both current callers already assume. The call sites then drop their camera-related imports. WebPagesJobTest keeps its FragmentActivity import, since it probably still uses it elsewhere, while RegisterJobTest drops that one too. The helper has to declare InterruptedException, like settle presumably does. The existing assertions stay the same and act as the check: "上传成功" toast and CompleteInfoActivity for registration, and "已上传1张" in the invitation texts.